On the classification screen, and on the history and collection lists, the paging adapter survives when the fragment's view is destroyed and rebuilt, for example after returning from the back stack. Each rebuild registers another load-state handler that is never removed. Stale handlers keep firing after their view is gone, and refresh work such as rebuilding the title pager runs several times. Each view should react to load states only while it is alive.

In CfFragment the view setup attaches a lambda to mTitleAdapter through addLoadStateListener. That adapter is a fragment field, and mHasDoInit is reset only in onCreate, so a recreated view reuses the same adapter and the loaded titles. Nothing ever calls removeLoadStateListener. Every view recreation therefore adds one more listener to the same adapter. On each NotLoading refresh, every stacked listener rebuilds the pager and sends it back to page 0. Listeners from a destroyed view also keep running and reach into mBinding and the status view outside that view's lifetime.

Adding a matching removeLoadStateListener in onDestroyView would need the lambda stored in a field. The cleaner approach is to collect loadStateFlow in viewLifecycleOwner.lifecycleScope. The collection is cancelled when the view is destroyed, and because the flow replays the latest state, a recreated view still gets the adapter's current state even though mHasDoInit skips the title request. The body of the handler stays as it is, so the NotLoading, empty and error branches behave as before, once per state per live view. HistoryListFragment and CollectionFragment use the same listener pattern and need the same treatment, along with the lifecycleScope and launch imports. A test should rotate the screen or pop back to the fragment several times and then check that one refresh rebuilds the pager exactly once, and that the status view still shows the right state on the recreated view.